On Android 10 and later, pictures saved by the app never show up in the phone's gallery. This affects the main collage save, picture-in-picture, overlay and blender. The files are written to the app's own folder, which the gallery does not index, so users think nothing was saved. On older Android versions the saved pictures already appear, because they land in shared storage. Every saved picture on Android 10+ should also appear in the gallery, in a Pictures folder named after the app, with identical contents. Older versions should keep working as they do now.

Right now each save path writes the picture to a file and then stops short of the gallery. MainActivity returns a FileProvider Uri on Q and later without inserting any row. Overlay and blender call MediaScannerConnection.scanFile, which does nothing useful for a path inside the app's private folder. PIPActivity does nothing at all after closing its stream. On Q+ the only way to make the picture visible is to publish it through MediaStore. Scanning or writing a DATA column will not work there, because scoped storage ignores such paths.

I'll add one helper in AppUtils that takes a context, the saved file and a MIME type. It returns early below Q, so older devices behave as before. On Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file's name, the given MIME type, and RELATIVE_PATH set to Pictures plus the app name from R.string.app_name. It then copies the file's bytes into the stream opened on that row. I'm keeping the private file as it is and not saving straight to MediaStore, because the callers' toasts, returned paths and sharing flows still depend on a real File. The MIME type is a parameter because overlay and blender write PNG while the main save and PIP write JPEG. Any failure is caught and logged through logException, including a null Uri from insert, which then reaches openOutputStream. A gallery problem must not break a save that otherwise worked.

Each of the four save sites calls the helper after the file is complete and flushed, passing the same file object. In MainActivity that call goes inside the Q branch, and its comment needs updating. The tests should query MediaStore by display name and a relative path starting with Pictures/<app name>, then assert that the copy's bytes exactly equal the saved file for all four activities.